The colour helpers in Utils are named `j` and `j1`. Those names say nothing about what the helpers do. Callers in every command, listener and inventory class have to remember that one translates `&` colour codes and the other strips colour. I want the helpers to have descriptive names and every call site to use them. Message text and behaviour should stay exactly the same.

In this Lobby command executor, three messages go through `Utils.j`. These are the console refusal, the message built from the configurable no-permission text, and the "Lobby No Encomtrado" notice. The helper's name gives a reader no hint that it turns `&` codes into chat colours. The other helper, `j1`, strips colour so that inventory titles can be compared in the listener. I am renaming them to `color` and `colorless`. Wrapping them or keeping deprecated aliases would leave two names for the same thing. This is a small plugin, so I can update all callers at once. A straight rename also means no strings, return values or permission checks change.

Because the names vanish, every use must be updated, or the build fails. That covers Lobby, Holograms, Cmd, SoundListener and Inventario. Other classes that call `Utils.j` or `Utils.j1` probably exist too, so a project-wide search is needed before building.

The rename itself lives in Utils. The inventory title match uses `colorless` on both sides. It must keep its exact semantics, or GUI clicks stop matching. A test should check that `color` translates `&` codes as before, and that stripping a coloured title still matches the configured Gui-name.